When a video track group offers several formats, the size chooser only looks at the first one. The other formats never get a pixel-limit verdict and are never returned as tracks. Every format in the group should be considered. Then smaller formats can be picked and larger ones can be flagged as past the viewport limit.

Both loops in the size-choosing code run with `i <= 0`, so only index 0 is ever visited, and a comment even says so. The first loop finds `smallestPixels`, which becomes `maxPixels`. Because it sees only format 0, the limit is just that format's size, and nothing smaller or more fitting elsewhere in the group can lower it. The second loop builds the result list, so it returns one track at most no matter how many formats `group.formats` holds. The fix is to iterate `i < group.formats.length` in both loops and drop the misleading comment. Per-format handling stays as it is, including width > 0 checks and -1 for unknown size.

A test should pass a group of 1920x1080, 1280x720 and 640x360 into a 1280x720 viewport. It expects three tracks: the first past the limit, the other two within it. The last track should carry trackIndex 2 and support 6. It should also check that with an unlimited side, both a 4K format and an unknown-size format are accepted.